After sign-up, the app hands the user's password to the email-send-complete screen as a navigation argument. That screen has no use for the password. It does need to tell the user how long the emailed link stays valid. Pass the email and the link's expiry period instead.

Right now onSignUpSuccess takes an email and a password. It puts them into a Bundle under AppIntents.accountEmailAddress and AppIntents.EXTRA_PASSWORD, then calls activityViewModel.navigateTo with WalkthroughDestination.EMAIL_SEND_COMPLETE. A plaintext password travelling in navigation arguments serves no purpose on a confirmation screen. What that screen really lacks is the link's expiry period, which the sign-up response probably returns. So I change the second parameter to expiredPeriod: String and store it under AppIntents.accountEmailExpiredPeriod. I also update the comment to match.

The bundle stays a String so the server value passes through without extra parsing. Several things still need a look. The caller that invokes onSignUpSuccess has to pass the expiry instead of the password. AppIntents must define accountEmailExpiredPeriod. The email-send-complete screen must read the new key and stop reading EXTRA_PASSWORD. That screen should also handle a missing or empty period without crashing. A test should check that the navigation bundle holds the email and expiry and no password key.